The parcel creator for MdocError uses opaque local names like i, j, k and s, so it is hard to tell which value is the error code, which is the message and which is the end offset. The readers want these names to say what each value means, consistent with the sibling creators, with parsing behaviour left exactly as it is.

Right now createFromParcel stores the end offset from ParcelReader.readObjectHeader in i, the int read for field id 1 in j, the string for id 2 in s, and each field header in k, then builds MdocError(j, s). newArray takes its length as i. Nothing is broken. The problem is readability: you have to check the constructor argument order to learn that j is the error code and s is the message. I'll rename them to end, errorCode, message and header, and rename newArray's parameter to size. That matches the names I'm using in MdocIntentArgsCreator, MoneyCreator and the other creators changed alongside it.

This is a rename only. The loop bound, the switch on getFieldId, the skip of unknown ids, the defaults of 0 and null for missing ids, validateObjectHeader, and the argument order all stay the same. The existing comment about reading to the end offset stays accurate, so it doesn't need rewriting. No callers change, because only locals and a parameter get new names. A test should round-trip a parcel with ids 1 and 2, check that a missing id gives 0 or null, and check that an unknown id is skipped, confirming the behaviour is the same.